The three stage music players in GameCanvas have names that don't match each other. Stage 1's track, loaded from 1.MID, is called levelMusic. The players for 2.MID and 3.MID are called music2 and music3. Reading the stage selection in loadLevelSprites, or a test that checks which player is current, you can't tell that levelMusic is just the stage‑1 track and not some general level theme. I want the three players named consistently, by the stage they belong to. Behaviour must not change, and the tests that refer to these fields should still read clearly.

GameCanvas holds several static Player fields: titleMusic, bossMusic, currentMusic, and three stage tracks. During initialisation the stage tracks are created in the same way. Each one loads its MIDI resource (1.MID, 2.MID, 3.MID), is realized, is set to loop indefinitely with setLoopCount(-1), and has its VolumeControl level set to 50. currentMusic defaults to the stage‑1 track. The comment there already says "Stage 1 music is the default until loadLevelSprites picks one for the stage." Later, loadLevelSprites branches on stage. Stage 1 picks the first track, stage 2 the second, and every other stage falls into the else branch and gets the third. It then calls playMusic(currentMusic, true). The only problem is naming. levelMusic suggests a generic in‑level theme, while music2 and music3 are plain ordinals, so the set doesn't read as three parallel stage tracks.

I'll rename them stage1Music, stage2Music and stage3Music. The names follow the existing stage variable and the numbered resource files, and they match the wording of the comment. I considered an array indexed by stage. I'm not doing it, because the else branch deliberately catches everything past stage 2, and an array would need its own index clamp. That changes the shape of the code for no behavioural gain. I'll also keep the three init blocks as they are, without folding them into a helper. Folding them is a separate refactor and would make this rename harder to review.

Nothing in behaviour moves. Resource names, loop counts, volume levels, the default assignment and the stage branching all stay exactly as they are. The fields are static and package‑visible, and the tests reference them directly. NewGameTest checks that the stage‑1 player is current and STARTED. BossTest and QuitAndRestartTest assert that the stage‑2 player is current after advancing. All three tests need the new names. I should also search the rest of the project for any other use of levelMusic, music2 or music3, such as code that stops or pauses music on exit or interruption, because a missed reference won't compile.

The existing tests already pin down the behaviour that matters. A new game makes stage1Music current and started. Reaching the stage‑2 level, or quitting and restarting into it, makes stage2Music current. They should pass unchanged apart from the field names, which confirms the rename is purely mechanical.